The cache-clearing and version-request code calls schedulers and operators through unclear one-letter names such as `Schedulers.b()` and `.b(...)`. It is hard to tell which thread the work runs on. These calls should use the readable RxJava names, with no change in behaviour.

Today `clearCache()` takes the `deleteAsync()` Completable from the file cache and chains `.b(Schedulers.b())`. The versioned-items request passes `Schedulers.b()` as the second argument to `schedule(NetworkSchedulers.getScheduler(), ...)`. Reading these calls, nobody can tell whether the work is moved to another thread or only its results, or which pool runs it. My reading is that `Schedulers.b()` is probably the io scheduler and the `.b` on a Completable is probably subscribeOn. I write them as `Schedulers.io()` and `.subscribeOn(...)`. Before relying on this, I still need to check that `.b` is subscribeOn and not observeOn, because getting it wrong would move the deletion onto a different thread.

I limit this file to the scheduler calls. The other unclear calls, such as `.e(...)` and `Single.b(0)`, stay as they are for now. Related request helpers elsewhere get the same renaming, and I keep them consistent with this file. A test should confirm two things: that `clearCache()` runs the delete off the calling thread and completes, and that the version request still emits its count.